The coin shop on the map offers a fourth coin pack, 1600 coins for 11.99, that should not be sold. The coin catalogue should have only three packs: 100, 300 and 700 coins at 0.99, 2.99 and 5.99. The token packs stay as they are.

In the wallet setup of ParamsBuilder, hashType holds the pack amounts for each currency and autoMetadata holds the matching price strings. Index 0 is coins and index 1 is tokens, and each pack position lines up across the two tables. Today the coin row lists four amounts and four prices, so anything built from these tables shows and handles a fourth pack. I will drop the last entry from both coin rows together, so the amount and price tables stay the same length. Hiding the row in the shop panel would leave a pack in the catalogue that no screen shows.

The purchase path uses hashType[currency] both to check the item index and to add the amount. Any product ids or store registration built from these tables probably shrink with them, but that still needs a look. A test should check that the coin shop's button count equals the length of the coin price row. It should also check that the first row's label shows its price, and that a paid token pack adds hashType[1][1].